In the view binding classes, the local variables in `bind` are named after their view types (for example `fakeBoldTextView`) rather than the views they hold. With several views of the same type, this makes the code harder to read. Each local should be named after its view ID, with behaviour unchanged.

In `ViewUserAddTagIndicatorTitleBinding.bind`, the view found under `R.id.title` is stored in a local called `fakeBoldTextView`. It is null-checked and then passed to the constructor along with the root cast to `FrameLayout`. If the lookup returns null, a `NullPointerException` is thrown that names the resource for `id`. The type-derived name says nothing about which view it is. I am renaming the local to `title` so it matches the ID it comes from and the naming style of the other binding classes. I am not touching the search logic or the exception text.

It is a pure rename, so the order of the lookup, the null check, the cast and the message all stay exactly as they are. The same rename has to go through the other binding classes, such as the memberlike, share-group, medal and visitors indicator bindings. A test only needs to confirm that binding still succeeds when a descendant with `id/title` exists. It should also confirm that the same exception is thrown when that descendant is missing.